The option controls in a circuit node's body get in the way of editing. Typing into a number or text field can drop the field and lose focus, because the row is rebuilt while you type. An enum button can also cycle from a stale value and skip or repeat a constant. Options whose value is neither a boolean, an enum, a number nor text still get a text field that cannot edit them. The body should be rebuilt only when the set of options really changes. Cycling should start from the option's current value. Unsupported types should show their value as read-only text.

Today `CircuitNodeOptionsElement` keeps a copy of `nodeModel.getNodeOptions()` and checks it against the live list on every `screenTick`. Any difference clears all children and rebuilds the controls. That comparison runs on `NodeOption` objects. Their equality probably covers the stored value, or the option object may be replaced when `store` writes a new value; I still need to check which. Either way, each edit the user makes changes the list, and the next tick rebuilds the whole part. The text field the user is typing into is thrown away and a fresh one takes its place, so focus and the caret go.

The doc comment already says the part is built again when the node's options change. What should count as a change is the set and order of options, not their values. So I'll compare only the list of option ids. A small helper will map the current options to their ids, and `rebuild` records that list. The loop that creates controls then reads `nodeModel.getNodeOptions()` directly, because the options are no longer kept. Value edits stop causing rebuilds, while adding, removing or reordering options still causes one. I'm not comparing the options field by field while skipping the value, because that would depend on details of `NodeOption` I don't control.

Comparing by id raises a follow-on issue. The controls now outlive value changes, so any closure that holds the `NodeOption` from build time can see an old value. The enum button's click handler reads `option.getValue()` to find the next ordinal. If `store` swaps in a new option, or the value changes some other way without a rebuild, the handler keeps cycling from the value the control was built with. I'll have it look up the live option through `CircuitLdGraphNodeOptions.option(nodeModel, option.getId())` and take its value, falling back to null. A null or non-enum value already leads to index 0, so a missing option stays harmless. The text field's listener probably needs the same look at what it reads. `store` itself still takes the captured option, which I should confirm only relies on its id and type.

The last branch of `optionControl` is currently a catch-all, so every type that isn't a boolean or an enum gets a `TextField`. For a type that can't be parsed from text, such as a record, a list or some object, the field shows nothing useful, and an edit may store a string in place of the real value. I'll limit the text field to `String`, subclasses of `Number` and primitive types. Any other type gets a `Label` showing `String.valueOf(value)`, centred vertically and sized like the enum button. The tooltip and row layout still apply to it, and the doc comment should say that other types appear as plain text.

On edge cases: options with duplicate ids would compare equal even if one were swapped for another with the same id. That seems acceptable, since ids identify options. An empty option list gives an empty id list, which equals the initial `List.of()`, so no first rebuild runs from the tick. I need to confirm that the constructor still builds once. Boxed booleans and enums are handled before the new check, so `type.isPrimitive()` only reaches numeric primitives and char in practice.

Tests should cover several cases. Storing a new value must not trigger a rebuild, and a focused field must keep its identity across ticks. Adding or removing an option must trigger one. Cycling an enum several times must walk the constants in order even when the value changes outside the button. An option of an unsupported type must render as a label, not a text field.